Activity types parsed from JSON lose the fractional part of their numbers. A "value" of 2.7 ends up as 2, and "co2_value" and "calories_value" are cut the same way. CO2 and calorie figures are then wrong. The fields should keep the exact decimal values the server sends.

In the ActivityType JSON constructor, "value", "co2_value" and "calories_value" are each read with getInt and then stored in fields that the existing comment calls doubles. Any fractional input is truncated toward zero before it is assigned, so 2.7 becomes 2. The fields are probably declared as double already, so no extra widening should be needed. I should still confirm the declarations and check that the Parcelable write and read paths use double for these fields, so the values survive parceling.

The fix is to read all three keys with getDouble. Integer JSON values still parse correctly, and the hasNonNullKey guards and the catch-all error logging stay unchanged. A value that cannot be parsed still lands in the catch block. The comment about truncation has to be reworded to match the new behaviour. A test should parse fractional values, such as 2.7 for "value", and check that all three are kept exactly. It should also check that whole numbers still parse and that a null or missing key leaves the field untouched.